Banner components are tied to BrowseFragment as their status listener, so a banner (or any new component, such as a survey card) can only report to that one screen that it came up or gave up. The banner should report through a plain shown/dropped status contract that any host can implement. Its server-colour fallback should also read plainly: an unparsable colour means no colour.

BannerView.initView takes a BrowseFragment and stores it as the callback. That callback is what the image-load success and failure paths in BaseComponent use to call onViewCreated or onCancel. The component interface and BaseComponent are moving to ViewStatusCallback, an interface with just onViewCreated and onCancel, so BannerView's override has to take that type too or it no longer overrides anything. Whatever host used to pass a BrowseFragment probably needs to implement the new interface, and that still needs a look.

While I'm in this file, the server-colour branch wraps Color.parseColor in a Result constructed by hand and then checks exceptionOrNull. That is a roundabout try/catch. A plain catch that sets color to null does the same thing and lets me drop the kotlin.Result, ResultKt and Unit imports. Behaviour stays the same: the dark and light colours still win when they are set, "#FF8800" parses, and "FF8800" falls back to null. A test should pin that fallback, and also check that initView stores the callback before any image load can report.